LikeHashtagActivity wires its buttons and its countdown to classes named by position: QuaternaryCountdownTimer, AdGatedFinishQuaternaryListener, AdGatedToastQuaternaryListener, OpenMainScreenQuaternaryListener and RateAppQuaternaryListener. The sibling hashtag and link screens use the same numbering scheme. Nothing in a name like "Quaternary" says which screen a class belongs to. "AdGatedFinish" also seems not to describe what the hashtag button does. The listener and timer names should say which screen owns them and what they do, so the wiring reads plainly. formatTime's parameter `j` should get a meaningful name. Behaviour must not change.

Today onCreate starts a QuaternaryCountdownTimer for countDownMillis, which is 86400 times 1000 ms, with a 1 ms tick. It then attaches four listeners from app.listeners: AdGatedFinishQuaternaryListener on hashtagButton, OpenMainScreenQuaternaryListener on allAppsLayout, AdGatedToastQuaternaryListener on the bouncing giftLayout, and RateAppQuaternaryListener on rateButton. The "Quaternary" suffix looks like an ordinal across several near-identical activities. CommentHashtagActivity appears to use a "Tertiary" set, and the link and comment screens probably use "Primary" and "Secondary". A reader of this file cannot tell from the suffix that the classes serve this screen.

I'll rename the classes after the owning screen: LikeHashtagCountdownTimer, OpenMainScreenLikeHashtagListener, AdGatedToastLikeHashtagListener and RateAppLikeHashtagListener. The hashtag button's listener becomes AdGatedHashtagDialogLikeHashtagListener. The old "Finish" part probably misdescribes what it does, and I still need to check that the class body really opens a hashtag dialog before I commit to that name. I could fold the near-duplicate classes into one parameterized listener per role, which would also remove the numbering. That changes structure and risks behaviour drift, though. A pure rename keeps every call site's logic as it is, and I'm doing the same rename in CommentHashtagActivity, LinkSearchActivity, CommentActivity, LikeCardActivity and FansFinalActivity in the same pass.

Each renamed class must have its file renamed and its declaration updated in app.listeners. Any other reference must be updated too, or the build breaks; I'll search the project for each old name. The constructors still take the activity, so the argument passed stays `this`, and the listeners are attached in the same order as before. In formatTime I only rename `j` to `value`. The comparison stays `value < 10`, so negatives still get a "0" prefix, as the Javadoc says. The 1 ms tick interval and the countdown length stay the same.

Because this is a refactor, compiling is the main check. A small unit test on formatTime should pin 3 to "03", 15 to "15", 10 to "10" and a negative value to a "0"-prefixed string. Beyond that, a manual pass should confirm that each button on this screen still triggers the same action it did before.